When a Kuaishou splash ad has already loaded and then fails to play, the caller gets no signal at all. It sees a successful load and then silence, so it cannot fall back or move on. Playback failures should reach the caller's listener as an error carrying the SDK's code.

Right now getAd in KsSplashImpl passes load success or load failure to mListener. The doc comment says exactly one of those is reported per call. The interaction listener's onAdShowError(int code, String extra) is empty, so a playback failure after a successful load goes nowhere. The caller is left waiting on a splash that will never finish. The sibling adapters are getting the same treatment, reporting render failures and empty loads through onADError instead of dropping them.

I'll forward the Kuaishou code straight to mListener.onADError(code), guarded by a null check like the other callbacks. I won't map it to 102006, because the real code is more useful to the caller. This means a single load can now report loaded and then an error, so the doc comment has to say that. Callers may need a check for that sequence. A test should confirm that onAdShowError after a load reaches onADError with the same code, and that a null listener does not throw.